The skill actions need to move off the old entity classes and onto the artemis-style Entity that the rest of the battle code is switching to. SmokeSummonSkill still uses the old entity type, its removal call and its "id != -1" liveness check, and it imports AnimationStateHolder from the old runtime package. Until it matches the new entity model it won't work alongside the updated systems and helpers.

SmokeSummonSkill holds a smoke effect entity. Today it removes that entity with destroy() in releaseEffect, and in apply it tests whether the effect is still alive with effect.id != -1 before copying the owner's Position onto it. The apply and begin overrides take a com.ecs.Entity, and the class imports AnimationStateHolder from the old com.anim.runtime package. The sibling skills (SwordSlashSkill, ChargeSkill) and the new BattleHelper already work on com.artemis.Entity. There, removal is deleteFromWorld(), attaching is addComponent(), and liveness is isActive(). So this file has to follow or it stops matching the SceneAction signatures. I'll swap the import, use deleteFromWorld, replace the id check with isActive, and take AnimationStateHolder from com.c.a.a.assets.

I'm keeping the engine parameter as com.ecs.Engine and leaving the LayerSortSystem parameter alone, as the other skills do. A wider engine migration is a separate step. The null check before isActive still matters because releaseEffect nulls the field. Any other .id or .destroy() use in the unseen middle of the file still needs a look. A test should check that apply stops syncing position once the effect is deleted, and that a repeated releaseEffect does nothing.